The order address binding is out of step with the rest of the app. It still uses an older project text adapter, old colour-scheme getter names, and an unnamed accessor on the binding component. It also does not handle generic variable assignment, so setting the address, colour scheme or date by variable id does nothing. I want this binding to build against the current theme and binding-component APIs, match the other order and dialog bindings, and accept its three variables by id, so the address card shows its text and colours correctly again.

Right now `executeBindings` in this class reads `getBackgroundColor`, `getMainTextColor` and `getIconColor` from `ColorScheme`. It sets text through `TextBindingAdapter.setText` from `app.adapters` and tints the three icons through `mBindingComponent.a().setImageAlpha`. The data itself flows through two masks. Bits `& 10` cover address lines, contact name, phone and the visibility of their views and icons. Bits `& 9` cover the delivery date row. `j3` gates the colour work. The class ends after `invalidateAll`, where it sets `mDirtyFlags = 8` and calls `requestRebind()`. It has no `setVariable` and no `onFieldChange`.

The problem has two parts. First, the names it calls do not match what the sibling bindings are moving to. The theme now exposes `getBackgroundWhiteColor`, `getTextPrimaryColor` and `getIconGrayColor`. The binding component exposes `getProductViewBindings()` in place of the unclear `a()`. Text setting is going through the stock androidx `TextViewBindingAdapter`. Second, without `setVariable`, anything that binds this layout generically, such as an include or an adapter passing a variable id, gets no effect. Without `onFieldChange` the class also fails to satisfy `ViewDataBinding`.

I'll switch to the stock `TextViewBindingAdapter.setText` rather than keep a project-specific adapter. The sibling order-notes and update-dialog bindings take the same route, and one shared helper is easier to keep consistent than several local ones. The stock adapter probably also skips redundant updates when the text is unchanged. For colours I'm mapping by role: background to the white background colour, main text to the primary text colour, and icon colour to the gray icon colour. Those are the same substitutions the order notes and update dialog bindings make, so the cards stay visually consistent.

For `setVariable` I'll dispatch on the ids this class owns: 1 goes to `setAddress`, 19 to `setColorScheme`, 25 to `setDate`, and anything else returns false. The colour-scheme id, 19, matches what the notes and dialog bindings use, which is reassuring. I still need to confirm 1 and 25 against the generated BR constants before relying on them. `onFieldChange` can just return false, because none of these variables is an observable field this binding listens to.

On edge cases, a null `colorScheme` leaves background, text and icon colours at 0. The views then get a transparent `ColorDrawable` and zero text colour, exactly as today, so I'm not changing that behaviour. A wrong-typed value passed to `setVariable` will throw at the cast. That is the normal contract for these bindings. Null strings for the address lines, name, phone or date go straight to the text adapter, which should accept them.

Other places need the same treatment: the order notes binding, the update dialog binding and the product item binding need the same adapter import, getter names and component accessor. Any remaining caller of the old `ColorScheme` getters or of `a()` still needs a search. A test should inflate this layout and do three things. It should set the address, date and a colour scheme through `setVariable` with ids 1, 25 and 19 and check each returns true, and check that an unknown id returns false. After executing pending bindings it should assert the text views show the address lines, contact name, phone and date. Finally, it should check the text colour equals the scheme's primary text colour and the root background equals the white background colour.